The home page fragment decides whether to hide the back button, whether the small avatar toggles the drawer, and whether to subtract the tab bar height by checking whether it is hosted in MainActivity. The base fragment is dropping that host-type check and now decides going back by layout mode. This fragment should follow the same layout-based rule so its chrome stays consistent with the rest of the home page.

Right now HomePageFragment calls isInMainActivity(activity) in two places. In the title setup it hides the back view and makes the small avatar toggle the drawer; elsewhere back finishes the activity. In the geometry code it subtracts the tab group height only when pageState.enterFromBottom is set and the host is MainActivity. The base class is losing isInMainActivity, and canGoBack now returns !isPadLayout(getActivity()). So this fragment would no longer compile, and it would disagree with canGoBack if it kept a host-type test. HomePageFragmentV2 makes the same move to isPadLayout in onTabSelected and in its bottom-offset code, so I follow that rather than keep a local instanceof check. The friend-ship lookup in the STRANGER branch also has to use getAppShipByUserId to match the manager, as FriendHomeHeaderView does. The comparison against MAX_APPFRIEND_NUM and the null-list handling stay as they are.

One edge case needs a look. Both branches still cast activity to MainActivity after the check. If isPadLayout can be true in another host, that cast would throw, so I need to confirm what isPadLayout guarantees. A test should check three things. In pad layout, back is hidden and the avatar toggles the drawer. Otherwise, back finishes the activity. The tab bar offset is applied only with enterFromBottom in pad layout.